The helper that adjusts the player's top speed is named as if it depends on the lane, and its comment talks about lanes. It actually uses the bike spec's tier index. The name and comment should say this, so readers stop mistaking it for lane logic.

In RaceScreen, computeLaneOffset returns 10 times the player spec's tierIndex minus 4. The comment calls tier 4 the centre, with 6 giving 20 and 2 giving -20, but it says "lane" throughout. Nothing in it reads a lane position. TutorialMode and StandardMode each call it twice when they set PlayerMotoController.topSpeed. One call is for the preset levels below CarStatePresets.presets.length, and the other is for the boosted stats past that range. Anyone reading those call sites would reasonably think the top speed changes with the lane the player is in.

I'm renaming it to tierSpeedOffset and rewording the comment to talk about tiers. The formula, the final modifier and the protected visibility stay as they are, so behaviour doesn't change. Every caller has to be updated together: the four call sites in TutorialMode and StandardMode. I should also search the project for any other users of the old name. A test only needs to pin the existing mapping: tier 4 gives 0, tier 6 gives 20, tier 2 gives -20.